When the parameter enchanter decides whether to add literal suggestions, the two literal-adding cases are meant to be alternatives. Today they are separate checks, kept apart only by a duplicated ratio test, so literal options could be added twice.

Today the first check adds the options from LiteralUtils.createLiteral to the result. A second, independent check follows. It requires literalCount * 2 <= totalCount, literals outnumbering constants more than fourfold, and constantCount above MIN_CONSTANT_COUNT. If all three hold and there are fewer than MAX_RESULT_SIZE_TO_ADD_LITERALS_IN_CASE_ONLY_CONSTANTS_AVAILABLE rated options, all constant references, it adds literals again. The "Otherwise" comment says the second case should only apply when the first did not. The only thing enforcing that is the half-of-total comparison, which is probably meant as the complement of the first condition. If it is not an exact complement, both branches can fire and literals get added twice.

I will make the second check an else-if and drop the half-of-total clause, so the structure itself makes the cases exclusive. I still need to look at the first condition. If it is exactly literalCount * 2 > totalCount, behaviour is unchanged. If it is anything else, this widens when the second path can run. I'll move the explanatory comment inside the branch.

Tests should pin down three cases. First, when the first branch fires, literal options appear only once. Second, with many constants, literals over four times more numerous, and a few all-constant candidates, literals are still added. Third, when constantCount does not exceed MIN_CONSTANT_COUNT, no literals come from the second path.